The D-pad focusable card content classes in the IPTV UI still take a focus-scope wrapper type as the first parameter of their invoke method. The shared focusable-content contract now hands content the Box's own layout scope, so these cards no longer match it. They should accept that scope and keep rendering exactly as they do today.

Right now DPadFocusableCardContent and DPadFocusableStateContent implement FocusableContent with invoke(scope: FocusScopeContent, booleanValue: Boolean). The other card implementations in the IPTV and home packages are moving to BoxScope as the first parameter, so this file probably no longer compiles once the contract expects BoxScope. The fix is to change the parameter type in both overrides to BoxScope. I also add an import for BoxScope, and one for FocusableContent from app.render, since the interface now lives there. I keep the parameter name booleanValue and leave the kind-based branching alone. Both classes map kinds outside their explicit branches to a fallback, and that behaviour stays the same.

Any remaining uses of FocusScopeContent elsewhere in the project still need a look. A test should render each kind in both boolean states inside a Box and confirm the output matches what it was before, including the parental-state variants.